HeartLayout reads its KsgLikeView attributes by hard-coded position. That silently breaks if the attributes are reordered, added or renamed in the styleable declaration, so a picture or timing set in XML can be ignored or misapplied. The attributes should resolve by name, keeping the same defaults.

Right now init() reads the styled attributes with literal indices: 1 for the icon, 2 for the minimum time and 0 for the maximum time. Those numbers only work because they match the order aapt currently assigns to the KsgLikeView attributes, and that order probably comes from sorting by name. Adding an attribute or renaming one shifts the indices. The layout would then read the wrong value, or quietly fall back to the defaults of the big like icon, 1500 and 4500, with no error. I'll switch to the generated constants R.styleable.KsgLikeView_ksg_pic, KsgLikeView_ksg_time_min and KsgLikeView_ksg_max_time. These always match the declaration, whatever the order.

The defaults and the recycle() call stay as they are. The comment about reading by index becomes wrong, so I'll cut it down to just the defaults. The naming mix of ksg_time_min and ksg_max_time is odd, but those are the existing attribute names, so I'm leaving them. A test should inflate the view with each attribute set in XML and check that icon, minTime and maxTime pick up the right values. It should also check that the defaults apply when the attributes are left out.